Measures planned under the SIS cannot yet hold their detail fields in a usable form. A field cannot be tied to one of the resident's "other risks", so two values of the same field type for different risks collide. Field values cannot be read or set through the measure itself, and clearing a value does not mark the stored row for removal. The SIS views also have no way to load a resident's measures that are running at a given moment, to find the most recent measure with a micturition or nutrition protocol, or to tell which care type a SIS measure was planned for.

The measure class can already list a resident's measures by validity, sorted by MASS_GUELTIG_VON. It keeps its fields in iFeldListe, but nothing on the measure looks up, changes or removes a field by type. On the field side, Massnahme_Feld is getting a nullable MAFE_SORI_ID column pointing to Sonstiges_Risiko, plus typed getWert/setWert conversion through the field type. The measure needs to use both so that callers never deal with raw strings or with the list itself.

The core is one lookup by field type and risk. The risk must be compared by ID, not by reference, because the risk on a loaded field and the risk a caller passes are probably separate instances. Two nulls count as equal, meaning "no risk". If iFeldListe has never been filled, the lookup creates an empty list, so a freshly created measure can take values straight away. The getters and setters without a risk argument pass null through to the versions that take one.

Setting a value has three cases. If no field exists and the value is null, nothing happens, so no empty rows get created. If no field exists and there is a value, I create a Massnahme_Feld tied to the resident, this measure, the type and the risk, and add it to the list. If a field exists, a null marks it with setShouldBeDeleted instead of taking it out of the list, so that saving can delete the stored row. A later non-null value clears that mark again. Reading returns null for a field marked for deletion, which keeps reads consistent with what will be stored. The list of other risks follows the same rules: it skips fields marked for deletion and removes duplicates by risk ID.

Callers load fields in bulk, grouped by type, from Massnahme_Feld's query. So the setter for the field list takes that map and flattens it, and a null map gives an empty list rather than leaving the old one in place. isSIS checks the anamnesis type against AnamneseTyp.SIS. The care type is stored as a database tag in the SIS_PflegeartTyp field, so I match it against the tag of each PflegeartTyp value. A missing or unknown tag gives null.

There are two new queries. A measure is running at a given time when it is not ended, MASS_GUELTIG_VON is at or before that time, and MASS_GUELTIG_BIS is strictly after it. Those results are sorted by problem number, then variant number. The most recent measure with a micturition or nutrition flag is the top row by MASS_TIMESTAMP descending, with MASS_ID descending to break ties, read as a single row. It returns null when there is none. Both queries use the shared connection, in line with the new lookups in the other business objects.

Still to check are the code that saves and deletes a measure's field list, which must honour the deletion mark, and the schema migration for MAFE_SORI_ID. Tests should cover these points:
- A value set with one risk cannot be read back with another risk or with none.
- Setting null on a missing field adds nothing.
- Clearing and then setting a field again leaves it not marked for deletion.
- The list of other risks removes duplicates by ID.
- An unknown care-type tag gives null.
- A measure whose MASS_GUELTIG_BIS equals the given time does not count as running.